CryptoUtil exposes five aliases — generateRandomKey, getRandomKey, createKey, getKey and generateTransKey — that all just call generateKey. Callers pick them at random, so it is unclear whether they differ. We want a single key-generation entry point that every caller uses, so the code reads consistently.

In SignChecker.verifySign, four keys (rnd1 to rnd4) come from CryptoUtil.generateRandomKey, and each is passed to CryptoUtil.sign with one entry of signCodeList. That method, like getRandomKey, createKey, getKey and generateTransKey, simply returns generateKey(). The aliases only make a reader suspect different behaviour, for example a distinct "trans" key. I could keep one alias and drop the rest. But generateKey is the method that does the work and already has its name, so I am pointing every call at it and deleting the wrappers.

The result stays the same: each call still produces its own key, and each key still reaches the same sign call. Once the aliases are gone, every caller must move, including UserManager, BasePresenter, TokenHelper, BankCardBindEngine, ImageCache, ActivationPresenter, MainPresenter and JsBridge. Any leftover reference will fail to compile, which is the real check. A test could confirm that verifySign still builds four signatures from four separately generated keys.